The hold-to-record voice note flow in the chat screen has no test coverage. Pressing and holding the sound button, then releasing it, should either send the recording or reject it. A recording that is too short should be dropped and the user told so with the existing "too short" toast. A recording of normal length should be handed to the media upload service, addressed to the chat partner and carrying its length in whole seconds. This path is easy to break without anyone noticing, so the tests need to pin both outcomes down.

The chat tests already drive ChatActivity against a live anonymous peer through chatWithAnon and check things like the media preference menu. The voice note button, chat_sound_button, is not exercised at all. As I understand it, ChatFragment starts recording into a file on ACTION_DOWN, keeps that file's location in the private field audioFilePath, and on ACTION_UP either discards it as too short or starts ChatMediaUploadService. Robolectric cannot actually record audio, so the only way to steer the outcome is through the duration the fragment reads back with MediaMetadataRetriever. That is the key I need to control.

My approach is a small helper, recordVoice. It dispatches a real down event on the button and reads audioFilePath by reflection once the down event has set it. It then registers a METADATA_KEY_DURATION value for that path with ShadowMediaMetadataRetriever.addMetadata, sends the up event, and idles the main looper. I could instead add a test hook to the fragment, but reflection keeps production code untouched and the tests touch nothing else there. The DataSource has to be built from the same Uri.parse of the path that the fragment probably passes to setDataSource. If the fragment sets it differently, by plain path or by file descriptor, the shadow will not match, and that needs a look when I run it. Dispatching real MotionEvents rather than calling a listener directly also checks that the touch wiring is in place.

Permissions matter. Recording needs RECORD_AUDIO and the storage permissions, so I grant them on the application shadow before touching the button. Opening the chat may already have started services, so I drain getNextStartedService until it returns null. Without that, a stale intent could pass or fail the later assertions by accident.

The test runs two cases in order. First, 300 ms: the latest toast must equal audio_record_too_short_message, and no service may be started, which assertNull checks. Then 2400 ms: the next started service must be ChatMediaUploadService, EXTRA_TO_NICK must equal the peer's nick, and EXTRA_AUDIO_DURATION must be 2. That last value shows the milliseconds are cut down to whole seconds rather than rounded up to 3. I pass the durations as strings because that is how the metadata shadow stores values.

The test needs imports for assertNull, MediaMetadataRetriever, MotionEvent, ShadowMediaMetadataRetriever, ShadowToast and DataSource. No production code has to change, provided the fragment already behaves as described. If EXTRA_AUDIO_DURATION turns out to be stored as something other than an int, getIntExtra will fall back to 0 and the test will fail loudly, which is what I want.